Resolving the tee handicap factory fails at runtime. It asks the container for a KeyedStore, and nothing in the root module provides one. KeyedStore should resolve to the same store that already backs PathMappedStore, so the handicap screen builds and shares that data.

In the root module, PathMappedStore is registered with provider3, a WelvoroModuleFactory built with arguments 2 and 18. It sits beside DataStoreHolder under the same root qualifier and kind. The TeeHandicapFactory, reached through FactoryDispatcher2 case 13, requests app.storage.KeyedStore, and no definition answers for that class. Resolution therefore fails when the factory is first built.

I could add a new factory case that constructs its own KeyedStore. That would give a second, separate store. What I want is for KeyedStore to resolve through the same provider3 instance that already answers PathMappedStore, so both requests go through the same provider. Probably the provider's product implements or is a KeyedStore. I still need to confirm that the object from WelvoroModuleFactory(2, 18) is assignable to KeyedStore, or the cast in the handicap factory will fail. I also need to check that no other module already binds KeyedStore, since a duplicate binding could clash. A test should build the module, resolve both PathMappedStore and KeyedStore, check that the TeeHandicapFactory constructs, and check whether the two lookups give the same object under this kind.